The branch item sales screen can crash when a user leaves it while its list is still loading. The background load calls into the hosting activity. If the fragment has been detached by then, the app throws an IllegalStateException. The background executor is also never released after a load, and each time the view is recreated the list's adapter and layout manager are replaced even when they are already set. The screen should abandon a load quietly once the fragment is gone, free its worker afterwards, and avoid needless resets of the list.

Right now the loading task posts to the UI thread with requireActivity().runOnUiThread twice: once to show mProgressBar and once at the end to hand the list and summary to mAdapter. requireActivity throws if the fragment is no longer attached. The loop that builds branchItemList can take a while, so a user who backs out in the middle easily hits this. The executor created for each load is also never shut down, so its thread probably lingers.

I'll call getActivity() once at the start of the task and return early if it is null. I'll keep that reference for the final runOnUiThread instead of calling requireActivity again. Wrapping the call in a try/catch would work but hides the intent; an early return is clearer. One edge remains: if the fragment detaches after the first check, the final post still runs on the stale activity and touches mAdapter and mProgressBar. That is harmless as long as those views still exist, but I should confirm it. Calling executor.shutdown() right after execute is fine because shutdown lets the submitted task finish and only refuses new work.

In the view setup, I'll set the adapter only when mRecyclerView's current adapter differs from mAdapter, and create a LinearLayoutManager only when none is attached. This keeps the handling for a recreated RecyclerView without churning an existing one. Tests should check three things: detaching the fragment before the task runs causes no exception and leaves the adapter untouched, a normal load still fills both the list and the summary and hides the progress bar, and recreating the view leaves exactly one layout manager with mAdapter attached.